Favorite stations are matched and identified by the wrong value. When the app looks up a saved station, such as an artist station by its seed or a live station against the favorites list, it compares the favorite's clientVersion instead of its station id. As a result, stations are mis-identified, favorite checks fail, and the wrong station id is passed on. Favorites should match and resolve by their real station id everywhere.

Here, in IHeartRadioFragment, the loop that finds an existing artist station sets stationId from sri.clientVersion once stationType contains "ARTIST" and artistSeed equals seedId. The favorite check compares favoriteItem.clientVersion with liveItem.primaryId. clientVersion is probably a client or version field, not the station's identifier. It can match by accident or never match, so favorites are shown and resolved wrongly. The fix is to read the station's id field at each of these spots. I am not adding a mapping layer, because primaryId and stationId are meant to hold the station id.

The same misuse shows up across the app: MyStationsFragment building TrackItems, LiveRadioDetailFragment, RadioLoadedRunnable, PerfectForFragment, ItemsLoadedListener, PlayControlFragment and IHeartRadioSearchFragment. Every producer and comparer needs to switch together, or matches between them break. Any remaining clientVersion readers still need a look. Because id is read through .equals, a null id would throw, so the parsing that fills it also needs a look. A test should check that a favorite artist station resolves to its id and that a live station is reported as a favorite only when its primaryId equals the favorite's id.